The device library has moved its device type: dialogs and actions now need to work with `com.experitest.device.Device` rather than `DeviceHandle`. The layout dialog still takes, stores and imports the old type, so it no longer fits the rest of the UI, which is being updated the same way. The dialog also calls `LayoutDocument` methods for element rows and layout names under names that are changing. The layout dialog should build and behave exactly as before against the current device and layout-document APIs. Its element and rule tables should also be reachable from tests in the same package.

`LayoutDialog` imports `DeviceHandle`, keeps it in the `deviceHandle` field and takes it as the third constructor argument. Its callers, such as `PropertiesDialog`, probably now hold a `Device`, as the other dialogs and actions in this change do. I am changing the import, the field type and the constructor parameter to `Device`. I keep the field name `deviceHandle` so the places that use it stay the same and the change stays small; renaming is a separate cleanup. I am not adding an adapter or a cast back to the old type, because the rest of the UI is moving to `Device` directly and a bridge would only keep the old name alive. I still need to check that every method the dialog calls on `deviceHandle` exists on `Device`, and that whatever builds a `LayoutDialog` passes a `Device`.

The edit action builds a `LayoutEditDialog` from `currentLayout.getElementIds()`, and the layout combo is filled from `LayoutDocument.listLayoutNames()`. These now become `getElementRows()` and `LayoutDocument.getNames()`. `LayoutEditDialog` must accept what `getElementRows()` returns, and the combo model must take what `getNames()` returns. I need to confirm both type-check. If the returned data differs in shape and not just in name, the edit dialog's row handling needs a look.

`elementTable` and `ruleTable` become package-private so a test in the `talberen` package can read them without reflection. A test should build the dialog with a `Device` and check that the combo lists the document's layout names. It should select a layout and check that the element and rule tables fill from it. It should also open the edit dialog and check that it receives that layout's element rows.